StateHolderImpl carries a suspending wait helper that nothing in the project calls any more. Keeping it leaves a second, unused path for parking the reader's continuation. That muddies how values are handed off and drags in an import that serves no purpose. It should go, with behaviour unchanged.

StateHolderImpl keeps pendingContinuation, lastValue and readBlock as public fields, and awaitValue suspends by storing its continuation in pendingContinuation through suspendCoroutine. Its doc comment says it waits for the value that StateUpdateCoroutine hands on. Since no other code file changes with this, I expect the reader now parks its continuation in the field directly, probably from StateUpdateCoroutine or its caller. I still need to confirm with a project-wide search that no caller of awaitValue remains. Once it is gone, the suspendCoroutine import has no user and goes too, while Continuation stays for the field type.

I am deleting the method rather than keeping it as a convenience, because a second way to set pendingContinuation invites two writers racing on one field. The fields themselves stay exactly as they are. No new test is needed. The existing tests for handing a changed state value to the waiting reader should still pass, and the build must compile without the helper.